The add/edit delivery address screen no longer builds against the rest of the app. It still extends the old swipe-back base activity, logs through a helper that is gone, and uses outdated names for the top bar title, the address picker callbacks, the region name getters and the API service accessor. Other screens are being moved to the current base activity and helpers. This one needs the same treatment so the project compiles. Creating, editing and saving an address must work exactly as before, including the prefilled edit form and the values sent to the server.

Right now `AddReceivAddressActivity` extends `SwipeBackCompatActivity` and sets its title through `mTopBar.a(...)`, whose intent is unclear from the name alone. It logs through `com.common.log.Logger.log`, registers the region picker with `setOnAddressSelectedListener`, and overrides `onAddressSelected` and `onCancel`. It reads region names with `getName()` and calls the server via `ApiClient.apiService()`. The rest of the project is moving to `SwipeBackActivity`, `QMUITopBar.setTitle`, `LogUtils` from the qqtheme framework and `ApiClient.getApi()`. `UserInfoActivity` and `AuthenticationActivity` are being switched the same way. Unless this screen follows, the build fails on it.

The fix is a straight mapping of each old call to its current counterpart, with no change in behaviour. I swap the base class and the import, and replace both title calls with `setTitle`. One is the default add title, the other is the edit title used when an `addressEntity` is passed in. Both `Logger.log` calls in the save callback become `LogUtils.debug` with the same message text. I thought about adding a thin adapter so the old names keep working. But the other activities are already moving to the new names, and a shim would leave two ways to do the same thing. Editing the call sites directly is cleaner.

The picker needs the most care. The dialog's listener interface is still `AddressPickerDialog.OnAddressSelectedListener2`, but it is now registered with `setCallback`. Its methods are `onAddressPicked(Province, City, County)` and `onAddressInitFailed()`. The body that stores province, city and county on the activity moves unchanged into `onAddressPicked`. The old `onCancel` was empty, and the new `onAddressInitFailed` stays empty. That keeps current behaviour, although it means a failed picker load still gives the user no feedback. I should confirm in the dialog class that these exact signatures exist, and that no other abstract method would break the anonymous class.

For region names, the province, city and county entities probably expose `getAreaName()` now. I need to confirm that on the framework entity classes and check that it returns the same display text `getName()` used to, since that string goes straight to the server. The null guards stay as they are. Any region part that was never chosen is still sent as an empty string, not null. The existing comment already documents this.

Some edge cases have to survive the change. In edit mode without an entry, `addressId` stays null and is sent as "0". `isDeafult` is still taken from `addressEntity.getIs_default()` only when that value is non-empty. The `mbtnSave != null` check in `onFailure` must stay, because the view may already be unbound when the callback arrives. Swapping `apiService()` for `getApi()` should return the same Retrofit interface, so `saveAddress` and `ApiParams.saveAddressParams` need no changes. I still want to check that `getApi()` builds the client the same way.

Tests should lock in the visible contract. Opening the screen without an entry shows the add title, and with an entry it shows the edit title and fills the form. Picking a region fills the three fields from the names the picker returns. Saving sends empty strings for unset parts and "0" for a new address. A failed request makes the save button clickable again. A build of the whole module also confirms that nothing else still depends on the old base class or logger.